The adapter code around the service package list, and several other adapters and views, has accumulated noise. There are casts on findViewById results that the generic return type makes pointless. There are local variables that only copy fields under new names. There are terse or meaningless names like st, img and holder1, and there are bare numbers where named view constants exist. This makes the code harder to read and review. I want these spots tidied so they read clearly, with no change at all in what the screens display or how they behave.

In ServicePackageAdapter's bind code for a package row, I first copy currentPackage into currentServicePackage and this.futurePackage into a local futurePackage. Then I compute isFuture from the product id match and isCurrent with pack.equals. The copies add nothing. The isFuture expression already reads futurePackage by its simple name, so dropping the local makes it resolve to the field with identical meaning. isCurrent can compare against currentPackage directly. The header inflation and PackageHolder's constructor cast every findViewById result to TextView or ImageView. findViewById is generic and infers the target type, so those casts are redundant.

I could also restructure the bind method, but I'll stay with mechanical, behaviour-preserving edits. That keeps the review trivial. The one thing to watch is the future-package lookup. Removing the local must not let a different variable shadow the field, and within this method nothing else is named futurePackage, so the field is what gets read. The precedence of current over future stays as it is.

The same cleanup applies elsewhere. I drop the casts in TitleHolder, TemplateAdapter, ServicePackageStatementsAdapter, StateView, AccountsPackageAdapter, SignPaymentsAdapter and ViewState. I rename st to state in StateView and img to imageVisibility in ViewState. I replace the literal 8 with View.GONE in ViewState and 71 with TYPE_DEFAULT_ELEMENT in PaymentsAdapter, and holder1 becomes paymentHolder there. I should confirm that TYPE_DEFAULT_ELEMENT really equals 71 before swapping it. Testing is mostly compile-level. A quick check that current and future labels still bind correctly, and that the empty state still hides the repeat button, would pin behaviour.